Project descriptions stored as UTF-16LE text are sometimes cut short when read. Any character whose low byte is zero ends the description early and leaves the reader out of position. The full description should be read up to its real two-byte null terminator.

The description loop tests `CodecUtils.readByteRewind(binaryReader)` twice. That call probably peeks the next byte and rewinds, so both halves of the condition look at the same byte, the low byte of the next UTF-16LE code unit. The loop therefore stops as soon as that low byte is 0x00, which is true for characters like U+0100 or U+4E00, not only for the 0x0000 terminator. It then discards two bytes as if they were the terminator, so the description is truncated and the stream is misaligned. I want to read the code unit as a pair and stop only when both bytes are zero. Reading the pair first makes this one check, consumes the terminator in the same step, and removes the separate trailing `readBytes(2)`.

Edge cases to think about are an empty description, which is just the terminator, and a truncated stream where `readBytes(2)` might return fewer bytes. That case still needs a look. Tests should cover a description containing a character whose low byte is zero, and check that it decodes fully and that any following data stays aligned. They should also cover the empty case.